The daily goal percentage on the search tab is inconsistent. The animated count-up can land on the wrong number because each update shows whatever the counter holds when it runs. After a tab change, the same day shows one point higher (74.6% appears as 75%). Both paths should agree on the truncated percentage.

Right now the count-up loop posts a Runnable per step that reads the field pStatus when it executes on the main thread. By then the background loop has usually advanced or even finished. So the displayed sequence skips values and the final text is whatever pStatus holds at that moment, not the target. I'll copy pStatus into a final local before each post, so every post shows the value it was created for. The special case of 1 showing as 0 stays as it is. The count's last value is percentAtingida.intValue(), because the loop condition is <=.

The other path, run when changing tabs, sets the text to intValue() + 1. That is neither rounding nor what the animation ends on. I'll drop the + 1 so both paths show the truncated value, and fix the comment to match. The infinite case keeps "0%". The diary test needs updating. For 1017.75 of 2237 kcal it should expect 45% after the count settles, and still 45% after pause/resume, instead of tolerating 45 or 46 and then 46.